In the timeline indicator, the field holding where the red "now" line is drawn is named as if it were a width, and so is the method that computes it. The value is a horizontal x coordinate: it starts at the left offset and moves right as time passes. The misleading name makes the drawing and clamping code harder to follow. Rename both to say they hold the x position of the current time. The indicator must draw and behave exactly as it does now. This fits with other naming cleanups being made alongside it, such as fixing a misspelled field name elsewhere.

In TimeLineIndicator, mCurrentTimeWidth is set by calculateCurrentTimeWidth. If the current time is before the axis start, it is set to offsetX. If the current time is after fluidEndTime, it is set to offsetX + mWidth. Otherwise it is offsetX plus the elapsed minutes, divided by mTimeUnit * MINUTES_IN_HOUR and multiplied by mUnitTimeWidth. onDraw then uses it as both x endpoints of the vertical red line, from mTimeRectangleBottom to mTimeRectangleTop - 20. So the value is an absolute x coordinate that includes offsetX, not a width. The name invites confusion with mWidth and mUnitTimeWidth, which really are widths, and someone could end up adding offsetX twice.

I'll rename the field to mCurrentTimeX and the method to calculateCurrentTimeX. I'm keeping the member field and the separate compute step rather than having the method return a float. A smaller change keeps the behaviour clearly identical, and the draw call stays a plain read of the field. Both are private, so the only uses are the call in onDraw, the drawLine arguments and the three assignments in the method. No other class should need changes, but a quick search for the old name is still worth doing.

There is no behaviour change. The clamp conditions, the minute-based interpolation, the integer-minute truncation and the condition that skips drawing when calculator is set all stay as they are. A test is not strictly needed for a rename, but an existing or new check of the indicator position would pin it down. Such a check would cover a time before the start giving offsetX, a time after the end giving offsetX + mWidth, and a midpoint time being linearly interpolated. The build compiling is the main proof.